There is no test showing that the "Contact us" link in the footer of the security-questions screen, which users reach from Forgot password, opens the login contact page with the correct address. A regression there would go unnoticed, so the behaviour needs pinning down.

ChallengeTest covers the answers on the security-questions screen and the failure counter, but not the footer. ResetPasswordTest already has a helper, forgotPassword, that goes from the landing screen through Sign in and the user name to Forgot password. It is private, so I plan to make it package-visible and reuse it. Copying those navigation steps into ChallengeTest would let the two copies drift apart.

The test waits on answer_one so it knows the questions screen is up. Then it clicks the footer view in the contact position. That view has the id faq_link, which is confusing, and I should check the footer layout to confirm this is really "Contact us" on this screen. A comment will explain it. After that, the test waits for address_text and asserts it equals the contact_us_address string resource. This proves the contact page opened and shows the right content, not just that some screen changed.